Ticker drives its countdown through a handler typed as OriginSpanClickListener and implements that class's Callback. The name says "span click listener", which misleads readers. Ticker should use the same shared message handler as the rest of the app, so countdown code is clear and consistent.

Right now Ticker implements OriginSpanClickListener.Callback and builds mHandler as new OriginSpanClickListener(this) in its constructor, next to mStartTime, mDuration and mListener. Other classes are moving the same way. AuthorizeActivity, ProfitRemindManager, PolarisTabManager and AdLandingPageBlock each swap MessageHandler or CallbackHandler for WeakHandler and implement WeakHandler.IHandler. I could rename or wrap the odd class, but that keeps a one-off handler type alive. Using the shared one removes the confusion entirely.

So Ticker implements WeakHandler.IHandler, the field type becomes WeakHandler, and the constructor uses new WeakHandler(this). The import changes to match. Ticker's message method has to line up with the method IHandler declares, and that still needs a look. WeakHandler probably holds its callback weakly, which suits a countdown. A test should confirm the ticks still reach mListener, including after pause and resume if Ticker supports them.